The static drawing and measurement helpers (string width, font height, drawString, clip, image size, renderer queries) live under the name Canvas2. That name is misleading and easy to confuse with real canvas classes. The facade should get a clearer name, and every caller should use it, so the UI code reads plainly.

TextLabel measures its text through Canvas2.getStringWidth and Canvas2.getFontHeight. In setBounds it centres the string with the halving idiom << 15 >> 16 before calling Canvas2.drawString. TextLabel2, LevelNode and ScissorStack use the same static API. Between them they call it for clip get and set, fillRect, image sizes, getRenderer, getSubstringWidth and touchBackend. The class is a static graphics facade, and its name says nothing about that. Renaming it to Gfx means every call site has to switch, because leaving a mix of the two names would not compile.

I'm keeping this to a pure rename. The centring arithmetic, the null-text guards that return 0, and the argument order stay exactly as they are. That way layout and drawing behave identically. Any remaining Canvas2 references in files I haven't opened yet still need a search. A useful check is that the project builds with no Canvas2 symbol left. Rendering of labels, level numbers and stars should stay pixel-identical.